In the organisation picker list, a row for an organisation with no logo URL can show another organisation's logo when the row view is recycled while scrolling. Such a row should show the default placeholder icon, so that users never see a logo that belongs to someone else.

Right now getView in StarConsultingAdapter only touches holder.iv_org_logo when data.logourl is non-null. In that case it hands the URL to ImageLoader. When the URL is null the comment says the image view is left as it is, and that is the bug. A convertView coming back from a row that had a logo keeps its bitmap. An in-flight ImageLoader task for the old URL may also still land on that view later. So the fix needs two things for a null logourl: cancel any pending display task on the view with cancelDisplayTask, then set R.drawable.default_icon. Setting the placeholder alone would not be enough, because a late load could overwrite it.

I am not changing the non-null path. It still re-initialises ImageLoader on each bind, which is odd, but that is a separate issue. A test should build a row, put an arbitrary bitmap on the logo, rebind the same view for an organisation without a logo, and check that the drawable was created from default_icon.